The reflective helper in ImageViewMaxSizeAware that reads a private int field of ImageView stores the field in a local named `inviewsf_Field`, which is unclear and says nothing about what it holds. It should read plainly so the helper is easy to follow, without any change in behaviour.

getIntField looks up a declared field of ImageView by the given name, makes it accessible, and reads its value from obj as an Integer. A value of 0 or less, or one at or above Integer.MAX_VALUE, which is how ImageView stores an unset max, is reported as 0. The only trouble is the local variable `inviewsf_Field`. It is unclear what the name means, and the odd mix of case and underscore makes the method harder to read than it needs to be.

I rename the local to `field` in all three places it is used: the declaration, the setAccessible call, and the get call. The helper is small and the variable is generic, so a plain name is enough. The lookup, the cast, the bounds check and the exception handling all stay the same. Since it is a local, nothing outside this method refers to it, so no other code changes. No new test is needed, but any existing test that reads a set max width or height, or an unset one (expecting 0), should still pass.